When a hub update arrives and is handed to the request-list listeners, a screen that adds or removes its listener at the same moment can break the delivery, so other listeners miss the update, even though their own state never changed. Every hub message and every new-request notification also leaves a background timer thread running after its work is done, so threads pile up over a long session. Listeners must reliably get each update no matter when screens register or unregister, and finished timers must stop their threads.

The listeners in `BaseRequestListService` are kept in a plain `ArrayList`. Each hub message schedules a one-shot `TimerTask` on a new `Timer`, and that task runs `mergeRequestsAndNotify` and `notifyListeners` on the timer thread. Screens call `addRequestListUpdateListener` and remove listeners from their own thread. `notifyListeners` probably iterates the list, so a change to the list during that loop can throw `ConcurrentModificationException` on the timer thread, and the listeners not yet reached lose the update. The `requests` map is already a `ConcurrentHashMap` for the same cross-thread reason. The listener list was left out.

I could wrap the list in synchronization. But the iteration would then hold the lock while slow listener callbacks run, and a screen trying to register would block behind them. A `CopyOnWriteArrayList` fits better. Listeners change rarely, updates are read often, and each iteration works on a snapshot. A listener added during a dispatch will not get that one in-flight update, and a listener being removed may still get it. Both are fine, because the code after the current dispatch handles later updates. I also want a comment on the field saying why it is copy-on-write.

The second problem is threads. Each `new Timer()` starts a thread that lives until the timer is cancelled. The one-shot timer is never cancelled. `NotificationTimerTask` calls its own `cancel()`, which stops only that task and leaves the timer thread idle for good. I'll make the one-shot task call `timer.cancel()` at the start of `run()`. Cancelling from inside the timer's own task is allowed, and the current run still finishes, so the merge and notify still happen. For the notification task I'll pass the `Timer` into the constructor and cancel the timer instead of the task, on the same condition as today: count above 3, a disconnect requested, the request gone from the map, or the request taken. The comment near the scheduling site should say it cancels the timer.

A test should pin down the race. A first listener, when it runs on the timer thread (no Looper), signals and then blocks. A second listener records the booking ids it sees. After a request is added and the first listener is blocking, the test adds a third listener, then releases the first. The second listener must still see the new id. With the old list, that addition during iteration would probably throw, and the id would never arrive.